Every call to YssServiceFactory.getInstance().createService(SomeInterface.class) in the message executers and related services is still wrapped in an explicit cast to the same interface it was given. The factory's createService can apparently already return the requested type, so these casts are redundant noise. They make the lookups longer and harder to read, and they likely trigger redundant-cast warnings. The goal is that service lookups read cleanly as the interface type with no casts, across all callers, with no change in behaviour.

Right now each executer, including this one, obtains services such as IZhzlMgrService, IRetMsgProcessService, IFundAccMgrService and IOrgDataService by calling createService with the interface's class literal. It then casts the result to that same interface before assigning it to a variable of that type. In getBankCode the cast is spread across a line break, and elsewhere a cast wraps the whole call chain, as in the retMsg of Executer1062. The casts would only be needed if createService returned a plain Object or a raw type.

I am relying on createService being declared generically, taking a Class<T> and returning T. I should confirm that signature before I strip anything. If it still returns Object, removing the casts breaks compilation everywhere at once, not just in one file. Given that signature, the compiler already infers the right type from the argument, so dropping the cast is purely a readability change. Runtime behaviour does not change, because the cast was checked against the same type the factory is asked for. I will leave the other casts alone. For example, the (Org) cast on orgService.getDataByCode and the unMarshal casts are a different matter, because those methods return a broader type. I only touch the factory call sites. That means sweeping every caller: this file, Executer1251, Executer1261, ExecuterTG126, ExecuterTG127, Executer1062, DzParaService, and the others that still need a look.

No new behaviour needs testing. The real check is that the project compiles cleanly with no unchecked or incompatible-type errors at these sites. Any existing tests around do1262 and getBankCode should keep passing unchanged, which shows the same service instances are still used.